The table of labels used to mark rebus cells should be a documented constant, named like one, on the shared puzzle-source type that every reader can reach. Today it is a loosely named field, and nothing records why upper-case labels cannot be mistaken for solution letters or typed keys.

Right now `PuzzleHandler` gives each new distinct rebus solution a label by indexing `PuzzleSource.rebusLetters` with `puzzle.metadata.size()`. It throws `IllegalArgumentException` once the size reaches the table length, and a repeated solution reuses its stored `RebusEntry`. That logic is fine. The problem is the table: it is named like a mutable field, and its contract is not written down anywhere. Solution letters are lower case and typed keys are lowered, so an upper-case label can never clash with either. I'm defining the table as a constant on the `PuzzleSource` interface, spelled A to Z, with a comment that states that reasoning.

In this handler I only switch the references to the new name. The bound check, the message text and the indexing stay as they are. Any other code still using the old name needs a look and probably the same rename. A test should check three things. The first distinct rebus gets 'A', the next gets 'B', and a repeated solution keeps its label. One more distinct rebus than the table holds raises the "No more than … rebuses allowed." error.